The order we send at checkout does not match the total the cart screen shows the customer. When the taxes and charges for an order are computed, packaging charges are left out. A fixed charge is applied once per line instead of once per unit. When the delivery threshold is 0, no delivery charge is added at all. The cart bills all three differently, so the total and charges sent with an order can be lower than the amount the customer agreed to. The order's taxes, packaging and delivery should follow the same rules as the cart.

In the tax loop inside MenuModel, each tax row for a cart item is read with its iValue-derived rate, iMode and vName. Any row whose vName is "packagingCharge" is skipped entirely. For the rest, iMode 0 turns the rate into a percentage of itemTotal. Any other mode adds the raw value once, so a line of two units with a fixed 5 adds only 5. Further down, the delivery charge is added only when delMan is nonzero and subTotal is below it, so a threshold of 0 means no delivery charge at all. The cart screen treats all three cases differently. That mismatch is the whole cause.

I'm aligning this calculation with the cart rather than changing the cart, because the cart is what the customer sees and accepts. The packagingCharge exclusion goes away, so those rows are summed like any other. For non-percentage modes I multiply the value by the line's iQuantity, read from the outer item cursor. I should confirm that cursor actually carries iQuantity at this point. The delivery condition becomes "threshold is 0, or subTotal is below it". Taking the documented example of a threshold of 500: subTotal 420 still adds the charge, subTotal 500 adds nothing, and a threshold of 0 now always adds it. The redundant taxRate > 0 check is harmless and I'm leaving it. I'll update the comments with the per-unit example: 200 for 2 units at a value of 5 gives 10 in either mode.

A test should build a cart with quantity above one, a percentage tax, a fixed charge and a delivery area with a free-delivery threshold. It should then place the order and assert that the totalCost and charges sent equal the total the cart displayed. It should cover the cases below the threshold, at the threshold, and with a threshold of 0.